The evidence verification screen and the account screens share the level stepper's click action and restart block, but the account screen's stepper needs a different shape: a level plus a range and a callback instead of rating, min, max and haptic. Both cannot share one pair of classes. The evidence screen also reads the signed-in user through a field on the notifier that the container has to fill in. That coupling is being dropped. The evidence stepper must behave exactly as it does now, and the screen should read the user from the profile repository directly.

In showLevelStepper, the "−" and "+" buttons each remember a LevelStepAction built from the three ratings, the haptic helper, the state reader and a kind byte (0 for down, 1 for up). That action calls clampLevel with a step of -1 or +1. At the end, the restart scope gets a LevelStepperRestart that calls showLevelStepper again with the same arguments. LevelStepAction and LevelStepperRestart are about to become the action and restart block for AccountScreens.levelStepper, with different fields and a different call target. If this file keeps using those names, it won't compile, or its buttons will run the wrong logic. So I am giving the evidence stepper its own EvidenceStepAction and EvidenceStepperRestart. They have the same constructor arguments and bodies as the current classes, so the remembered values, the kind bytes and the composer flag handling all stay the same. I am not trying to fold both steppers into one generic class. Their inputs really do differ: this one clamps between min and max with haptics, and the other checks a GroupFilter range and calls an ArgCallback.

The second change is the user lookup in the evidence composable. Today it reads notifier.userSource.currentUser(), and that only works because the ChatContext constructor assigns userSource from the users repository. The Notifier field and that assignment are going away. So the composable reads profileHolder.users.currentUser(), which is probably the same repository. The user can still be null, and the existing null checks in the initial-source choice and the badge row still cover that. The initial source is still computed once and remembered. I need to look for any other reader of Notifier.userSource before removing it.

Tests should check a few things. "−" at min and "+" at max leave the rating unchanged. A step inside the bounds moves the rating by one and fires haptic feedback. A recomposition restart brings back the same stepper. The evidence screen shows the container's current user, or handles a null user without failing.